UserMarkListActivity does not compile against the current libraries. Its RxJava imports use bare package paths that do not resolve. Its calls on the pull-to-refresh list use method names the list view no longer offers. The screen that shows a user's ratings needs to build again, with the same paging, refresh and empty-state behaviour as before.

Right now the activity imports Disposable and Consumer from bare disposables and functions packages. These should come from RxJava's io.reactivex.disposables and io.reactivex.functions. It also calls completeLoading and setupLayout on rvUserMark, the PullLoadMoreRecyclerView. The fragments and activities changing alongside it move to setLinearLayout for layout setup and setPullLoadMoreCompleted to end a refresh or load-more. So I align this file with that same API rather than adding local helpers or aliases that would keep the stale names around.

The behaviour should stay the same. In the error callback, a failed load-more still decrements page and calls loadMoreFailed before the loading state ends. In the success path, the loading state still ends after the data is set or appended. I'll check that setLinearLayout gives the same vertical linear layout setupLayout did. A useful test covers three cases: the first page fails, a later page fails (page should roll back and the spinner should stop), and a first page comes back empty (the no-data layout should show).